The WebFragment code uses bare magic numbers in a few places where the Android framework has named constants. The shared-preferences mode is passed as 0, and two API-level checks compare Build.VERSION.SDK_INT against raw integers (14 and 17). Readers have to remember which Android release each number means, and lint tools flag these. Each of these spots should say its intent explicitly through the framework's own names, with runtime behaviour unchanged. This is a readability and maintenance cleanup, not a behaviour change.

Right now the fragment opens its preferences with getSharedPreferences("com.solritra.whatz", 0). Elsewhere it gates behaviour on Build.VERSION.SDK_INT >= 14 before building an ACTION_INSERT intent for CalendarContract events. It also checks SDK_INT < 17 before adjusting the CheckBox padding for the "never show" popup. All three work, but the numbers are opaque. Context.MODE_PRIVATE has the value 0, ICE_CREAM_SANDWICH is API 14 and JELLY_BEAN_MR1 is API 17, so swapping in these constants keeps the comparisons and the mode exactly as they are.

I want to use the framework constants rather than defining my own in the class. The SDK already names these values, lint recognises them, and a local constant would just be another alias to look up. Both comparison operators stay as they are, >= for the calendar branch and < for the padding workaround, so the boundaries at 14 and 17 do not shift. Context probably needs an import if the file does not already have one. Build is already used, so Build.VERSION_CODES resolves without further change.

Since the values are compile-time equal, there is nothing new to test beyond making sure the project compiles. Ideally I also do a quick check of the calendar-insert path and the popup padding on devices on both sides of each API boundary, to confirm nothing changed. Other raw SDK_INT comparisons or mode literals may exist elsewhere in the file and still need a look, but I am keeping this focused on these three.